Several classes now live in different packages: BillingClientListener, PlayerEventListener and Logger. Because of that, this handler file, which stands in for several callback interfaces, no longer compiles against them. Its imports need to point at where those types now live, so the build succeeds again.

The file imports BillingClientListener from billing, PlayerEventListener from listeners and Logger from tracking. Those packages no longer hold these types. The handler implements several callback interfaces by casting a target, so it has to resolve each of them. The fix is to repoint the imports: billing.internal.BillingClientListener, app.audio.PlayerEventListener and logging.Logger. The other imports stay as they are. The file already imports logging.Logger2, so logging.Logger sits next to it without a clash. Another file moves from app.analytics.Logger to logging.Logger as well, which suggests Logger is being consolidated into one package.

I could add forwarding aliases in the old packages instead, but that keeps stale paths around and spreads the confusion. Updating the imports directly is cleaner. Call sites probably need no edits if the types kept their simple names and signatures, but I still need to check that the relocated classes expose the same methods. No behavior changes here, so a successful compile plus the existing callback tests should be enough.